The payment code that maps banks and saved payment tokens is hard to follow because its locals and parameters have names that say nothing about their contents: obj and obj2, arrayList, arrayList2 and arrayList3, paymentToken2. To see which list holds bank codes, which holds the filtered tokens and which holds the result, a reader has to trace each one. I want these names to say what each value is, here and in the nearby mappers and presenter, so the code can be reviewed and changed with confidence. Behaviour must not change.

BankTokenMapper.apply takes two untyped arguments, casts both to List and hands them to mapTokens. mapTokens first builds a list of bank codes from the banks. It then keeps only the tokens whose bank code is in that list and copies them with CollectionsKt.toList. Last, it wraps each matched token in a TokenWrapper. A null token id, bank code or bank number becomes an empty string, and the logo URL goes through unchanged. The constructor takes bank code, bank number, token id and logo URL, which is not the order the values are read in. That mismatch is exactly where a vague name like arrayList3 or paymentToken2 makes a misreading easy.

The trouble is readability, not logic. So the fix is renaming. apply's parameters become banks and tokens, matching the cast that the existing comment describes. The intermediate lists become bankCodes, matching and wrappers, and the loop variable becomes token. I could go further and replace the raw ArrayLists with typed collections, or rewrite the loops as streams, but that risks subtle changes to null handling or ordering. A strict rename keeps the casts, the empty-string defaults, the membership check and the constructor argument order exactly as they are, and I can check it line by line.

The same kind of naming appears next to this class, so I'm renaming there too and treating those files the same way, with no behaviour edits. That covers the copy in ListCopier, the constructor parameters of TokenOrderMapper, the throwable in ErrorStateMapper, and the stream and interactor locals in PaymentPresenter. In PaymentPresenter an inner local is named interactor while the field is reached through PaymentPresenter.this.interactor. That still resolves correctly, but I'll check that nothing else in that scope now refers to the wrong one. Any string messages that quote the original expressions stay as they are.

Tests should pin down that behaviour is the same. Tokens whose bank code is not among the banks are dropped. Null id, code or number come out as empty strings, while a null logo URL stays null. Each field lands in the correct TokenWrapper slot, and tokens keep their input order.